The activity control selection panel sets up its scroll pane and top-left row using bare numbers for the scroll-bar policies and the BoxLayout axis. Nobody can tell what 31, 20 or 0 mean without looking them up. These values should be spelled out by name so the intent is readable, with no change in behaviour.

In ActivityControlSelectionPanel the activities JScrollPane gets setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(20), and pTopLeft gets a BoxLayout with axis 0. In Swing, 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 0 is BoxLayout.X_AXIS. So the panel already does what is wanted. The problem is only that a reader has to look the numbers up, and a wrong number would slip past review unnoticed. I swap each literal for its named constant. The values are identical, so I am not reworking the layout or the sizing; setupSize with 260×300 and the listener stay as they are.

ActivitySelectionPanel has the same block, and I clean it up at the same time so the two panels stay alike. The same kind of tidy-up applies to FlowLayout alignment, Font style and PrintParagraph alignment literals in the dialogs and printers. For PrintParagraph, I still need to confirm that LEFT equals 0 so the printed output does not change. No new test is needed beyond confirming both panels still lay out with no horizontal bar and a vertical bar only when the list overflows.